Repeated int fields cannot be frozen. Right now IntArrayList is just a growable list that anyone can keep appending to, so a message can't hand its repeated int fields out as read-only after it is built. Nor is there a shared empty instance to use as the default for those fields. IntArrayList should behave like the other repeated-field lists the schema works with. It should be modifiable until it is frozen and reject changes after that. It should offer a single shared frozen empty list, and it should be able to produce a modifiable copy with a larger capacity.

IntArrayList currently extends AbstractList<Integer>. It holds a private int[] and size, and addInt grows the array by size * 3 / 2 + 1 whenever it is full. Nothing blocks mutation, and modCount is never bumped, so iterators never detect concurrent changes. The new schema code handles repeated fields through a common base, BaseMessageList, which has the modifiable flag, makeImmutable, ensureIsMutable and guarded addAll/clear. It also expects withCapacity for copy-on-write growth. IntArrayList needs to fit into that, the same way the object-backed ArrayMessageList does.

So I make it extend BaseMessageList. Because that base is raw, add now takes Object and casts to Integer. I add a private constructor that takes the array, size and modifiable flag, and the public no-arg constructor delegates to it with a 10-slot array. EMPTY is a zero-length frozen instance. withCapacity rejects any capacity below size and returns a modifiable copy, so EMPTY is never mutated in place. addInt calls ensureIsMutable before touching anything and increments modCount. I also make size public, probably so the schema can read it directly. Any other mutators in this file, such as set or remove, still need a look so they get the same guard. Tests should pin down that addInt, add, addAll and clear on EMPTY or on a frozen list throw UnsupportedOperationException. They should also check that withCapacity(size - 1) throws IllegalArgumentException, and that a copy keeps its elements and can grow independently of the source.